The model classes such as AppConfig and Operacion live in a package with an unreadable path, i7u7dKrTBgUf.W1KdkqGx5m9R, which hides what they are and makes the code hard to navigate. They should sit in a clearly named package that describes them as domain model classes.

This file imports AppConfig and Operacion from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. The name says nothing about its contents, yet it holds the core model types: AppConfig, Operacion, TarjetaPropia, Factura, Municipio, Provincia, Tributo, CiudadesPatrimoniales, ReservasOFA, TeflMovil and Nauta. I am moving them to cu.fenmemex.cubacel.tr.tm.dominio.modelo. That name sits next to the existing descriptive packages such as operations and model, and it keeps the project's Spanish naming. I am not merging them into the existing model package, because that one holds enums like ServiceType and CurrencyType, which are a different kind of type.

The move is only a package rename, so every importer has to change in the same step: the operations fillers, the fragments and the activities. The class files themselves also need their package declarations updated. Anything that refers to these classes by their full name, such as reflection, serialization keys or ProGuard rules, still needs a check. A successful compile is the main test. A quick launch that loads AppConfig and the operations menu should confirm that nothing was relying on the old name at runtime.